The location filter code carries needless structure that makes it harder to read than it should be. The block that applies the operation-mode settings wraps plain property assignments in scoping calls on the object itself. The filtering decision is computed into a separately declared variable that is only returned at the very end, with empty lines before the return. I want this tidied so the logic reads directly. Which locations are accepted or rejected, what is logged, and how each mode sets its thresholds must stay exactly as they are. This is a readability cleanup only.

The settings method decides the thresholds from the operation mode in the config. Any mode other than CUSTOM turns off the time, distance, course and speed checks and fixes accuracy at 50 m with that check on. CUSTOM reads the filtration block with a !! that throws if it is absent. It converts seconds to milliseconds and km/h to m/s, then copies the enable flags and maxAccuracy. Both branches wrap their assignments in with(this). That adds nothing: we are already inside the class, so every name resolves to the same member. I'll drop the wrapper and dedent the bodies.

The second spot is the filter method. It declares nextLocationMatchesFilter up front with no value and assigns it from a long if/else-if/else expression. It then returns it after two blank lines. Each branch already ends in a boolean, either setting previousLocation and yielding true, or logging "location filtered by: ..." and yielding false. So I can return the if expression directly. Kotlin's if is an expression, and the side effects inside each branch still run before the value comes back. An early return of true already exists above this point, and the accuracyPassed computation does not move.

I considered going further, for example pulling the CUSTOM conversions into helpers or splitting the branch chain. But the task is readability without changing behaviour, and those moves risk changing the order of side effects. The CUSTOM branch also keeps its comment about the !! and the unit-conversion comments. Those explain the behaviour, and removing with(this) does not change it. One thing to watch: inside with(this) the local config is declared in the lambda scope. Outside it, the name config must not shadow a member I rely on. It is only used within that else block, so it stays a plain local.

Other small tidy-ups go along with this one. In onboarding, an unused read of "key_china_checked" is dropped. In EventManager.unsubscribe, an also-lambda around the id is flattened into a plain containsKey check. None of these should change what the files do.

For tests, I want a few cases pinned down. A non-CUSTOM mode should yield only the accuracy check at 50 m. A CUSTOM config should convert, for example, 30 seconds to 30000 ms and 36 km/h to 10 m/s. A missing filtration block in CUSTOM should still throw. The filter method should return the same result for each branch as before: accept and update previousLocation when accuracy passes and at least one check passes. The next else-if branch begins with accuracyPassed and both distance and time checks disabled; its remaining conditions need rereading before a case is written for it. It should reject and log otherwise, including when accuracy fails, with previousLocation left untouched.